The shared item wrapper in app.model, which pairs a row type number with its payload, is called TypedValue2. That name says nothing about what the class is for, and the trailing "2" suggests some other version that does not exist. Every adapter, fragment, view model and repository that builds or reads typed rows uses it. We want it renamed everywhere to a clear, descriptive name, with no change in behaviour.

Throughout the codebase, typed rows are built the same way: a type number paired with a payload, such as a banner as type 24, a fast-search profile as type 0, or a removable item checked for type 2. In BannerDetailsFragment, the items field, the list shared by FeedComposer and the adapter, and the banner rows built from bannersStateExposed all use TypedValue2. The only problem is the name. It is opaque, and the "2" is unclear. I'll rename the class to TypedItem. I won't add a typealias or keep the old class alongside it, because a second name for the same concept would prolong the confusion the rename is meant to fix.

This is a pure rename, so the constructor shape (type, value) and the type field must stay as they are. The banner mapping remains TypedItem(24, it), and checks like value.type == 2 must still compile. Every user has to move in the same change: the imports, the generic parameters on lists and LiveData in repositories, the updateFeeds signature, the pager's photos field, the runnables that touch adapter.items, and the ActionDispatcher banner path. I'd also grep for the old name in XML, string-based references such as Gson type tokens over these lists, and any keep rules, since those won't fail at compile time. A clean build is the main check. Existing tests that build banner rows of type 24, or that remove only type-2 items, should pass unchanged.